Warnings logged by the data fetcher still go through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. These are the warnings for an entry that cannot be stored and for an unreadable cache entry that gets dropped. Move them to Timber so log output goes through one consistent logging path and keeps the same messages and throwables.

Today DataFetcher reports two failures through AppLogger.w. One is when writing a StoredEntry to the persisted file fails ("Could not store %s"). The other is when reading it back fails and the entry is dropped ("Dropping unreadable cache entry %s"). Both sit in onFailure of a runCatching. In the read path the failure then falls through to getOrNull, so a bad file becomes a miss rather than a crash. The same swap to Timber is happening in AccountStorage, DataStoreApi, TerritoryMonitor, AppSetupManager and others, so this file should follow suit. I'm not adding a new wrapper or keeping AppLogger as a facade here.

Timber.w has the same shape: throwable first, then a format string with varargs. So I can swap the call and import timber.log.Timber, keeping the messages and the key argument unchanged. Control flow stays the same. Failures are still swallowed, and getOrNull still yields null. A test can pin down that a corrupt cache file reads as null and that a write failure doesn't throw. It could also plant a Timber tree to check the warning fires with the throwable. AppLogger usages elsewhere probably still need a look.